Version checks across the VPN service, tile, activity and update code compare SDK_INT against bare API numbers. The local SOCKS port in the VPN service is duplicated as a literal. I want named version codes and a single source for the port, so the values cannot drift apart and the checks read clearly.

In LuchVpnService the foreground-behavior check compares Build.VERSION.SDK_INT against 31. SOCKS_PORT is hardcoded to 10808, and its comment says tun2socks connects to that port. The port xray listens on is probably defined on XrayController. If someone changes it there, the service silently points tun2socks at the wrong place. So I'll make SOCKS_PORT refer to XrayController.SOCKS_PORT. That still has to be a compile-time const there for `private const val` to compile, so I need to check it. CALL_SOCKS_PORT stays at 10809. It has to differ from the main port.

For the version checks I'll replace each bare number with its Build.VERSION_CODES name. In the service, 31 becomes S. Elsewhere the mapping is 33 to TIRAMISU, 28 to P, 26 to O, 34 to UPSIDE_DOWN_CAKE, 29 to Q and 24 to N. Every comparison operator stays the same. In LuchTileService I'll drop the fully qualified android.os.Build and android.content.Context so they match the imports. I'll also use the service's action constant instead of the "ru.altavio.vpn.START" literal, and I need to confirm ACTION_START carries exactly that string. Nothing changes at runtime, so a build plus a quick start-from-tile check should be enough.